When a page fetch through the video fetch helper fails and the error callback immediately starts another fetch, a retry for example, the second fetch never reports back. Its page can fail too, but its error callback is never called, so the caller waits forever with no result. A load started from inside a callback should behave like any other load. It should report its own failure exactly once, with the helper's usual error code. This matters because retrying on error is the obvious way to use the helper.

VideoFetchHelper.load takes a link and a FetchCallback and reports through onSuccess or onError. The helper probably holds the current callback and loading state in fields, and tidies them up after it invokes the callback. If the cleanup, such as nulling the callback, resetting a "done" flag or tearing down the WebView, runs after the callback returns, it wipes whatever a nested load just set up. The second load's failure then finds no callback, or is ignored as already finished. I still need to check which of these the helper actually does.

The fix is to take the current callback and clear the helper's state before calling out. Then anything the callback starts is left alone. I could instead add a guard that skips cleanup once a new load has begun. Clearing first is simpler and fixes every nested call the same way, success and error. I also need to make sure the first WebView's late events cannot reach the second callback. That is why each failure in the test is sent to the newest WebView.

The test goes in DouyinResolverTest and reuses ShadowRecordingWebView.last. A small helper idles the main looper and fires onReceivedError with -2 on the last WebView's client. The outer callback starts a second load from its onError. The inner callback records its codes. After two failures the list must be exactly [-1]. That checks that the nested load reports, that it reports only once, and that it reports with the helper's error code rather than the WebView's -2.